In the channel list, rows can show the wrong data after scrolling. A recycled row waits on a schedule request that was started for the channel it showed before. When that reply arrives, it overwrites the program of the channel the row shows now. A channel with no logo also keeps the previous channel's image. Each row should show only its own channel's logo and schedule.

Today `ChannelViewHolder.bind` starts a `getSchedule` request. Its callbacks call `showSchedule` on `itemView` unconditionally, in both `success` and `failure`. A holder that has since been rebound to another channel still gets the old reply, and that reply replaces the new row's program text. The image path has the same kind of gap. When `model.images` is empty, the code only clears `imageUrl` and never touches the ImageView. A Picasso load that is still running can land later, and any logo that is already there stays.

I'll store the bound channel on the holder and compare it by identity (`===`) inside both callbacks. A stale reply is then dropped, but it still caches `model.schedule`, which is fine. I'm not cancelling the request, because the client's `Callback` may offer no way to do that; this is probably true, but I haven't checked. For the empty-image case, loading a null path into the ImageView through Picasso cancels any pending request and clears the view. The test should bind one holder to channel 101 and then, before 101's schedule returns, to channel 102. It then asserts that the row shows 102's current item.